The @BindView annotations in ModifyPasswordActivity have no view ids, so the old-password row, the three password fields and the submit button never get bound, and the screen will not build or work. Each field needs to bind to its layout view again.

In ModifyPasswordActivity, each of llOldPwd, editOldPwd, editNewPwd, editConfirmPwd and btnSubmit carries a bare @BindView. ButterKnife's @BindView requires a resource id, with no default value, for every bound field, so the compiler rejects these bare annotations and the class does not build. The activity switches between modify and set modes through isModifyMode, so any logic that shows or hides llOldPwd, or that reads the three EditTexts when submitting, depends on these bindings. The same bare-annotation problem shows up across many other classes, such as the view holders, SearchActivity and GreetingActivity, and each of those needs its own ids too.

The fix is to give each annotation the matching id from com.xiaoxu.tiancheng.R, which is already imported: ll_old_pwd, edit_old_pwd, edit_new_pwd, edit_confirm_pwd and btn_submit. I still need to check those ids against the activity's layout, and check that btn_submit really is a TextView there, because a type mismatch would only fail at runtime, when ButterKnife throws an IllegalStateException for the wrong view type. A useful check is that the activity inflates in both modes and that every bound field is non-null after binding.